The answer-checking handler in the practice-with-review screen names its two parameters arg0 and arg1. Those names tell a reader nothing, even though the method is tricky. The second value is used both as a view id and as a child index in the radio group, and the doc comment has to explain this. Other classes in the app are getting similar readability cleanups. This handler should say plainly that it receives the radio group and the id of the checked option. The correct/wrong colouring, tints and toasts must behave exactly as they do now.

Right now checkAnswer(RadioGroup arg0, int arg1) reads the current question's answer and reason. It looks up the RadioButton with findViewById(arg1) and compares that button's text with the answer. It then recolours arg0.getChildAt(arg1). A match gets green text, parsed from "#06A94D", and the correct tint: correctTintDark when themeSetting equals "2", otherwise correctTint. A miss gets red text, the wrong tint chosen the same way by theme, and a "Wrong!" toast. The doc comment already says the int doubles as the view id and the child index, because showQuestion gives each button id i and adds it at position i. The names arg0 and arg1 hide all of this, and a reader has to hold the comment in mind at every getChildAt call.

I am only renaming. arg0 becomes group and arg1 becomes checkedId. Those names follow the parameters of a radio group's checked-change callback, which is probably where this method gets called from. I am leaving the id-equals-index assumption alone. Switching to findViewById for every recolouring, or to group.findViewById(checkedId), would change lookup behaviour, and that belongs in its own change. The comment gets updated to talk about checkedId, so it still matches the signature.

Every use in both the correct and wrong branches has to be updated, including the invalidate calls. If one arg1 is left behind, the code simply won't compile, so the compiler will catch any misses. The parameters are local to the method, so no caller changes. The renames in the other adapters and activities are separate readability work. They should not touch behaviour either, for example the decryptor id list keeps its order and values.

No new logic means no new test is strictly needed. A useful regression check would pick a correct and a wrong option in both the light and the dark theme. It should confirm the text colour and button tint on the checked child, and that "Wrong!" appears only for a wrong pick.